The same "username or password missing" check is copied into each "Erzeugen" button handler of the raster tiler parameter dialog, and again in the RIPS subclass dialog. When the rule changes, every copy has to be edited by hand and they can drift apart. The check should live in one place that the dialog and its subclass share, with the behaviour unchanged.

Today each of the three createB1/createB2/createB3 listeners in RasterTilerParameterDialogPage tests StringUtilities.isNullOrTrimmedEmpty(getUserName()), then getPassword() == null, then getPassword().isEmpty(). When that test is true, the listener prints "Username or Password missing" to stderr and returns. RIPSRasterTilerParameterDialog has the same test in its own listener, and that copy is the only reason it imports StringUtilities. I will add one protected method on the page, isCredentialMissing(), since protected lets the subclass call it. It keeps the trimmed check for the user name and uses StringUtilities.isNullOrEmpty for the password. A null or empty password still counts as missing, and a password made only of spaces still counts as present, so the rule is the same as before.

I am not going to turn the printout into a visible message to the user. Changing the behaviour is outside this task. Once the subclass calls the method, its StringUtilities import is no longer needed and should go. I still need to confirm that the StringUtilities this page imports really has isNullOrEmpty. A test should check that the method returns true for a blank or whitespace-only user name and for a null or empty password, and false for a password of spaces when the user name is set.